The callback interface in the callbacks package is named ImageLoader, but it loads no images. It only delivers onItemClick(View, int) for adapter rows. The misleading name confuses anyone wiring adapters, fragments and ObjectCallback. It should be renamed to describe the click callback it actually is.

Today ObjectCallback implements callbacks.ImageLoader alongside PlayTaskListener and ErrorListener. Its section comment and Javadoc refer to ImageLoader#onItemClick, and the only method it overrides for that interface is onItemClick(View view, int position). The adapters OfferListAdapter, RewardsAdapter, OfferwallAdapter and GameListAdapter hold a field of that type, and OfferListFragment and OfferwallFragment implement it. Nothing about it loads images, so the name misleads. I'll rename it to OnItemClickListener, which matches its single method, and update the import, the implements clause, the section divider and the Javadoc reference here.

The rename has to happen everywhere at once: every adapter field, both fragments, and any other importer, or compilation breaks. There is also a separate interfaces.ImageLoader used by ActivityClickCallback. That one is a different interface and should get its own accurate name, not be merged into this one. Behaviour does not change, so the check is simply that the project compiles and that row clicks still reach onItemClick.